Reading the most recent undo entry in HomeViewModel reaches into the undo history's internal storage: its backing array, its head offset and its index wrapping. That is fragile and hard to follow. The lookup should go through the collection's public API while behaving exactly as before.

Inside the synchronized block on store, the code takes store.undoHistory as a RingBuffer. When the history is not empty, it reads the last entry by hand: it takes the backing elements array and head, then indexes with wrapIndex(ListOps.lastIndex(history) + head). That ties this view model to the buffer's internal layout, and the comment has to explain the wraparound to make it readable. I am moving the undo history to kotlin.collections.ArrayDeque, which the other code already uses in place of the homegrown collections. With that, the lookup becomes history.last(), guarded by the existing isEmpty() check.

The guard still matters, because last() on an empty deque throws rather than returning null. The field type of store.undoHistory has to change to match. Any other place that pushes to or trims the undo history probably needs a look as well. A test should pin down that the entry returned is the newest one, including after the buffer has wrapped, and that an empty history gives null.